The callback classes for the dispatch map pane take fifteen or more captured values whose names carry no meaning: flagA through flagD, view, view1, layout and objRef. Two of them are untyped, items as List<*> and objRef as Ref.ObjectRef<*>. Their doc comments warn that argument order has to be kept by hand, and a swapped pair compiles without complaint. We want each captured value named for its role and typed precisely, so that mismatches are easier to spot.

DispatchMapAction takes a long list of captured state and forwards it in order to MainActivity.invokeDispatchMapAction. At that call, three BooleanRefs sit side by side, two TextViews sit next to each other, and so do a FrameLayout and an untyped ObjectRef. Nothing in the type system or the names can catch a transposition. The sibling callbacks have the same problem: the click listener, the point click listener, the runnable and the canvas runnable. Each has its own parameter order, so the same generic names land in different positions. I am renaming consistently across all of them: loading, status, summary, pins, picked, dispatching, imageShown and resultsShown. In the runnables, index becomes requestNo. I am also tightening items to List<FulfillmentOrderSummary> and picked to Ref.ObjectRef<List<String>>. I am not restructuring into a single state holder. That would alter the MainActivity entry points and every caller, which is a much larger change than naming and typing.

Behavior does not change. Positional order and the Function0<Any?> return stay exactly as they are. The narrower generic types only compile if the constructors' call sites and the MainActivity receiving methods accept them. Those sites, and the declared types the MainActivity methods use, still need checking and possibly tightening. Each file needs the FulfillmentOrderSummary import. A test can only confirm that each callback still delivers its values to the right MainActivity parameter. For example, toggling loading should be observed through that parameter and not through dispatching.